The drag handling in DetailRow compares translationY against bare -1, -2 and -3 to mean "snap" and "toggle". These meanings live only in a comment, so callers and readers have to guess. The codes should be referred to by meaningful names that are shared with the component sending them.

Right now the method returns early when rowHeight is 0. Otherwise it treats translationY values of -1 and -2 as "snap to nearest state": it closes when more than half the row is hidden and opens otherwise. A value of -3 toggles between open and closed, and any other value follows the drag. The sender, probably DetailPagedRoot or code next to it, has to pass the same magic numbers, and nothing ties the two ends together. I want named codes defined once, on the sending side, as DetailPagedRoot.UP, CANCEL and TOGGLE, and I will reference those here.

I am not changing the snap or toggle logic. The named codes must still hold -1, -2 and -3, or callers that pass raw numbers will break. Those values also overlap with real negative drag offsets, which this refactor does not address. I still need to check that DetailPagedRoot defines these with matching values and uses them wherever it calls in. In the same spirit, I am swapping the literal 14 in DetailRowShadow for Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should confirm that UP and CANCEL still snap at the half-height boundary and that TOGGLE still flips the opened state.